The house-upgrade API test funds the upgrade by claiming a "finish" event reward. We want it to earn the coins the way players usually do: fighting an opponent and reporting a win. That way the test covers the fight-reward path feeding into a house upgrade.

Right now the test reads the current house info and then calls BonusRepository.claimEventReward with a "finish" reward request. Only after that does it upgrade the house one level and check both the upgrade response and getHouseList's current level. The coins come from the bonus system, so the test never touches the fight path. I'm rewriting it to look up an opponent through FightRepository.queryFighterInfo2 with a "push" request. It then uploads a FightResultRequest carrying that fighter's uid and the same "push" type, plus the values 1, 5 and 8. I'm assuming 1 means a win, which I still need to confirm against FightResultRequest. I'm renaming the test to houseUpgradesWithCoinsWonInAFight to match.

The assertions stay the same. The new level must be the old one plus one, and getHouseList must agree. An edge case worth checking is whether the coins from a single fight actually cover the cost of the next level. If they don't, the upgrade fails for a reason unrelated to the wiring. The repositories and request types the test now depends on probably also need checking to make sure their constructors match these arguments.